Tapping a market banner can crash or do nothing when its URL's query string is laid out differently than expected. Product links with extra parameters after the id fail to parse. Category links whose id is the last parameter fail too. Banners should open correctly whatever the parameter order.

In the banner click handler, product-detail URLs are parsed with temp.url.substring(48) and passed straight to Integer.valueOf. Anything after the id, such as "&from=banner", makes that throw NumberFormatException. The category branch has the opposite problem. It takes mainCategoryId and categoryId with substring(0, indexOf("&")), which assumes an ampersand always follows. If either is the last parameter, indexOf returns -1 and substring throws. So both branches break on valid URLs that merely order their parameters differently.

I want the same rule everywhere: after locating the value's start, keep everything up to the first "&", or the rest of the string if there is none. split("&")[0] does that in one call and never throws on a missing delimiter. I'd rather use it than add -1 checks in three places. categoryName already runs to the end of the string and is left alone. A test should cover an id followed by more parameters, categoryId in last position, and the existing well-formed URLs.